Two fixes in the chat screen. First, tapping a particular past conversation in the character list always opens that character's latest chat, so older conversations cannot be reopened. Tapping a conversation should open that exact conversation. Second, when a provider's models are refreshed, any edits made to that provider while the fetch was running are lost. Those edits must be kept.

When a character chat opens, the view model takes the first entry of conversationRepository.getForCharacter(characterId). That entry is the latest conversation, and a new ConversationEntity is made only if none exists. The list screen will select the tapped conversation (switchConversation) before it opens the character. So opening should prefer the conversation whose id equals selectedConversationId.value, as long as it belongs to this character, and fall back to the first one otherwise. I don't want a separate open-by-id path, because the open-character path already handles greeting and creation. Opening a character from elsewhere, while a different character's conversation is selected, still needs to land on the latest one. The fallback covers that, because the match is made only within this character's list.

The model refresh writes provider.copy(...), which is a snapshot taken before the network fetch. Any edits made to the provider during the fetch get overwritten. I'll re-read the provider with getById after replaceModels and update only the count and the timestamp. If the provider was deleted in the meantime, I skip the update. Tests should check that tapping an older conversation opens it, and that a name edited mid-refresh survives.